In the commute search dialog, typing part of a station name and searching opens a station suggestion list. Tapping the list's "駅候補" title row, which is not a station, closes the suggestions as if a station had been picked. The title should do nothing when tapped, and the suggestions should stay open until the user picks a real station or backs out. A stray tap on the header should not throw away the search.

StationSuggestFragment adds a header row to its ListView. The header has its edit control hidden and its list_title set to "駅候補". It is added with the plain addHeaderView(header). That form makes the header selectable, so a tap on it reaches the ListView's item click handling like any station row. The click handler probably runs at position 0, treats that as a pick and dismisses the dialog. So the title behaves as a selectable entry.

The narrowest fix is to register the header as non-selectable with addHeaderView(header, null, false). The ListView then never fires an item click for it, and nothing is added to the handler. I could instead guard the handler against header positions, but the ListView already has this facility. A position guard is also easy to get wrong if more headers or footers come later. The station rows keep their current positions in the adapter, so real picks should behave as before. The click handler then no longer has to tell the header from station rows.

The test goes through the real flow in CommuteSearchDialogTest. It sets "渋" in the first row's stationName and fires IME_ACTION_SEARCH. Then it dispatches real ACTION_DOWN and ACTION_UP touch events on the centre of the first child of name_list. performItemClick would skip the ListView's own selectability check, so it is not enough. The test then idles the main looper so any delayed click runs, and asserts the suggestion fragment is still among AppHost.fragments().